The side drawer has no way to show its rows loading from the drawer response, and no way to pass row taps on to its host. Users tapping a drawer row should have that row's action handled by the host screen, with a loading overlay over the rows until they arrive.

Right now DrawerFragment holds only header views, a bannerView, and the interactionListener that the host sets. It keeps no list of rows built from the drawer response and no overlay to cover that list while it loads. The new DrawerClickHandlerImpl takes the host as a DrawerFragment.DrawerListener, so the fragment needs to expose one. I give it a read-only clickActionListener that simply returns interactionListener, rather than a second mutable field. That way the host and the click handler can't drift apart if the listener is reassigned.

I also add a nullable UniversalAdapter for the rows and a nullable NitroOverlay<NitroOverlayData> for the loading state, since both are created once the view exists. Other code still has to build the rows, attach the adapter, and move the overlay to DineUtils.getOverlayData() once content shows. A test should check that clickActionListener follows interactionListener, including when it is null.